The dashboard room helper is reached through an unclear class, o_2, that lives under androidx.transition and exposes cryptic members: n, o, e, j(), m(), u(). Callers, including the rating submit listener, should use a clearly named, app-owned dashboard room helper with readable names, so this device-lookup code can be understood and maintained.

Right now the rating submit path checks whether o_2.n is null. If it is, it creates o_2(23), runs DatabaseInitializer.initialize(activity) and copies o_2.e into o_2.o. It then casts o_2.j() to List<DeviceModel>? and builds a JSON array from the devices. Nothing about that is wrong in behaviour. The trouble is that the helper sits in an androidx package under a meaningless name, with an unclear constructor argument and field names that hide what they hold. I'm pointing this caller at DashboardRoomUtils in the app's database.roomUtils package. It has a no-arg instance, a database copied from DatabaseInitializer.database, and getDevices() in place of j().

I'm keeping the lazy-init shape and its ordering, because initialization has to happen before the read. The same pattern recurs in the popup menu listener, the geofence dashboard job, the battery activities (m() becomes getDeviceById), ReminderWorker (u() becomes isAnyChildActivated) and BaseFragment, so all of them move together. The read now dereferences instance!!. That holds because the null branch assigns instance just before, or because instance was already set and the branch was skipped. A test should show that getDevices() returns the same list j() did, and that a null or empty result still yields no device objects.